The load-more list component has been reworked. Its response converter interface is now called ResponseConverter. Adapters built on the list base class now expose their items through a single read-only `dataList` property, replacing the mix of `data()`, `data` and `getDataList()`.

The key-value selector screen still uses the old converter type and the old data accessor, so it no longer builds against the component. It needs to follow the new names, and nothing about its behaviour should change. Loading pages, searching, preselection and returning the chosen items should work as before for callers that pass converter classes through the launcher.

KVSelectPlusPlusActivity keeps three converter-related fields: `converterClazz`, `converter` and `searchConverter`. All three are typed against `RxLoadMoreLinearRecycleView.Converter<Any, KVPPInterface>`. In onCreate it reads the converter class from the "KVSelectPlusPlusActivity_converter" extra with an unchecked cast. When search is enabled, it builds `searchConverter` by calling `newInstance()` on the search converter class. It then builds an anonymous `converterNormal` that overrides `convert(body: Any?)` and decides at response time whether the normal or the search converter applies. The static launcher bounds its `C` type parameter by the same `Converter<FROM, TO>`. Finally, `returnSelected` collects the checked rows with `adapter.data().filter(predicate)`.

The list component now names its interface `ResponseConverter`. The new `BaseListAdapter` holds items in `mData` and exposes them as `dataList`, a read-only view that returns `mData` itself, so this activity stops compiling. The other adapters and screens that used `getDataList()` or `data` are moving to `dataList` at the same time, and KVSelectPlusActivity switches its converters to `ResponseConverter`. This screen has to do the same so the selector family stays consistent.

I will rename the type at every use: the field declarations, the extra cast, the search converter cast, the anonymous object and the launcher's generic bound. A deprecated alias keeping `Converter` alive would be less churn. However, it would leave two names for one concept, and the sibling activity already uses only the new one.

For reading items I use `dataList` rather than `mData`. The mutable list is public, but filtering has no reason to hold a handle that could change the adapter's contents. `dataList` is a live view, not a copy. The filter therefore sees every page appended so far, just as the old accessor probably did, and the single-select and multi-select paths after it stay as they are.

The generic arguments in the casts are erased, but a cast of a new instance to the interface is still checked at runtime, so renaming the type changes what those casts accept. It does matter for callers. Any converter class handed to the launcher must now implement `ResponseConverter`, or the bound rejects it at compile time. A class smuggled through the extra without that interface would fail when the converter is used.

The search cast to a non-null type still throws if the search class is missing; that behaviour stays as it is. One thing still needs a look: `converterNormal` overrides `convert(body: Any?)`, while the sibling's wrapper overrides `convert(from: Any)`. The parameter nullability in `ResponseConverter` has to match this override, or the override will not compile.

Beyond this file, every concrete converter class that callers pass into either selector probably implements the old interface and must switch as well. Any remaining `data()` or `getDataList()` callers on adapters also need updating, and I should search the project for both.

A test should open the screen with a simple converter class and check that rows appear. It should also confirm that `returnSelected` gives back exactly the items matching the predicate, in both single-select and multi-select mode, including items that arrived on later pages. It should check that search still swaps to the search converter. Finally, a compile-level check should confirm that the launcher accepts a `ResponseConverter` implementation as `C`.